The help screen code doesn't build. It refers to the article details screen and the FAQ presenter by names those classes don't provide: an extra that closes the article screen, a way to open an article, and a loading-flag property. The fix should make those references resolve so the help and support flow compiles and works again.

ArticleDetailsActivity today calls `setShowLoading(true)` on its view model. The presenter-side callers now write `showLoading = true`, so I'm switching this call to the property form too, keeping every caller the same. Its companion object is unnamed and exposes `articleIdKey()`, `exitKey()` and `start`. The help screen code wants a named companion with a close-extra getter and an `openUrl(activity, articleId)` entry. I'm naming the companion `Navigator` and adding those two as thin forwards to `exitKey()` and `start`, rather than renaming the existing methods. That leaves existing callers alone and keeps the keys in one place. `getCloseExtra` gets `@JvmStatic` because Java code probably reads it. That needs confirming in the Java callers.

Naming the companion changes any explicit `ArticleDetailsActivity.Companion` references from Java, so I need to search for those. A test should check that the close extra equals `exitKey()` and that `openUrl` starts the activity with the given article id under `ARTICLE_ID_KEY`.